LabeledRendererItem's constructors take a CollectionFilterProcessor as the action source, but the thing they actually render comes from a settings entry's action. The constructors should accept the settings action type directly, so callers can pass entry actions and other settings actions without adapting them first.

Right now LabeledRendererItem has three constructors. One takes an ActionSettingEntry and forwards entry.getName() and entry.getAction(). The other two take a String label and a CollectionFilterProcessor source, plus an optional Color that is null when the shorter form is used. The source goes straight into a new GraphicalRenderingController together with the color. The parameter type doesn't match what is being rendered. The entry-based constructor only works if getAction() returns something the CollectionFilterProcessor overloads accept, so the type being rendered is really a settings action.

I'll change both label-based constructors to take SettingsAction and replace the import. I'm keeping the constructor chain and the null-color default as they are. GraphicalRenderingController's constructor probably also needs to accept SettingsAction, and ActionSettingEntry.getAction() should return that type. Any callers that pass a CollectionFilterProcessor will need updating too, so I still need to check all three. A test should build the item from an entry and from a label plus action, with and without a color, and check that the renderer is created and added as a child once.